When underwriting retrieves a health member, the claim accumulation figures (number of claims, amount paid, balance against the plan's annual limit) are never filled in, because the claims lookup is disabled. Members other than working members of endorsement "000" should show their real accumulation.

Right now the block guarded by the "unless working member of endorsement 000" comment does nothing. Its only body is a commented-out call to HealthUWProxy.getUWService().retrieveMemeberAccumulationDetails, left out because the claims module was not in the build. The claims service is now available, and the new example probably reads the accumulation through getHealthMember with endorsement "000" and transaction type "M". So I need to restore the call.

Just uncommenting it is not enough. The condition starts with memberVO == null, so a missing member would go straight into the call and hand it a null. I'll require memberVO to be non-null first and keep the existing rule inside it: call when the endorsement is not "000" or the transaction type is not "W".

Tests should check three cases. A "000"/"M" member gets accumulation populated. A "000"/"W" member skips the call. A null member skips it without error.